The three server-response handlers in the promotion details screen (loading the promotion, loading similar promotions, and sending a comment) each turn the server's message string into an arbitrary integer and then switch on that integer. The numbers mean nothing and differ from one handler to the next, so reading or changing any handler means cross-referencing two switches. I want each handler to react directly to the server's message strings, with exactly the same behaviour for every response: login redirect, error popups, and rendering the success data.

Today each onCompleted callback in this fragment first switches on the server's message string to set a local status_code, then switches again on that code. In the promotion-details callback, "hash_not_found" is 0, "empty_hash" 1, "empty_p_id" 2, "no_promotion_found" 3 and "success" 4. In the similar-promotions callback, "success" is 2 instead. In the comment callback, "success" is 5 and the empty-field errors are 2, 3 and 4. Anything unrecognised gets -1, and no case handles -1, so nothing happens.

The problem is readability, not behaviour. The integers are local, inconsistent across callbacks, and only tie the two switches together. Someone adding a new server message has to invent a number, add it in two places, and keep them in sync. The actual handling, like posting ChangeFragmentEvent(Events.LOGIN) and calling SharedPreferencesHelper.logout, or showing a ServerResponses.showPopUp with a given string resource, is already clear. The indirection is what gets in the way.

I'll collapse each pair of switches into one switch on message, using the string literals as case labels. The login-redirect branch gets two labels, "hash_not_found" and "empty_hash", and falls through as the 0/1 pair did before. The bodies under each label stay the same as the bodies under the matching integer case. One alternative the code hints at is a shared enum or set of named constants for the statuses. But the three endpoints return different message sets, and only the hash errors and "success" are common to all three. A shared type would mostly hold entries that only one handler uses. The server strings already are the meaningful names, so switching on them directly is the smallest clear change.

On edge cases: an unrecognised message used to map to -1 and match nothing. After the change it matches no string label and also does nothing. I still need to check the rest of each integer switch for a default branch and carry it over to the string switch if one exists. Mapping is one-to-one in every callback, so no two strings get merged except the two hash errors, which were already handled together. "empty_p_id" and "no_promotion_found" in the details callback still do nothing, as before. The existing comment notes that message is null if onNext never ran, and switching on a null String throws NullPointerException. That was true before, since the first switch was already on message, and this refactor does not change it. It needs its own fix rather than being folded in here.

Nothing outside these three callbacks needs to change. status_code is local to each onCompleted and is not referenced elsewhere. The view lookups and UI code under the success branches are untouched.

A test should check that the behaviour for each endpoint is the same for every message. "hash_not_found" and "empty_hash" should post the login event and log out. Each empty-field message in the comment flow should show its specific popup. "success" in the comment flow should show the send_message popup and dismiss the dialog. "success" in the other two flows should populate the views or the similar-promotions list. An unknown message should leave the UI unchanged apart from hiding the progress indicator.